The agenda list adapter inflates its date-group header and reminder rows through R.layout_2, which the generated R class probably doesn't provide. The app should compile again, with the agenda showing its date separators and reminder items using the standard layout resources.

AdapterAgendaDataGroup.getView picks a row layout by view type. TYPE_ITEM inflates agenda_item_listview_detail and TYPE_SEPARATOR inflates agenda_item_listview_data, both through R.layout_2. Android's generated R class probably has no layout_2 nested class, only R.layout. That would make the adapter fail to build. It looks like a bulk rename of the word "layout" in comments, such as "Inflate the layout_2 for this fragment" in MainFragment, also rewrote the resource references. Adding a layout_2 resource type isn't possible, so the right fix is to point back at R.layout with the same resource names. Nothing else in the adapter changes: the view holders, the findViewById lookups and the null parent all stay as they are.

The same rename hit other inflation calls. I need to restore R.layout in MainActivity, MainFragment, TempoFragment, TempoToday, TempoPrevisions, MarketFragment, OracaoFragment, ServiceWidget's RemoteViews and Util's dialogs, then search the whole project for any remaining layout_2 references. A clean build is the real test. Opening the agenda should then show both the separator rows and the item rows.